The two board-draw tests in LotteryTest, boardDrawGivesThePrizeItStopsOn and boardDrawStopsOnThePrizeWhoseRateWasDrawn, repeat the same setup almost line for line. Each one logs in, rigs the prize win rates, opens the lottery board, taps the draw tile and waits out the spin. The only difference is which prize is given every chance. This makes the tests tiresome to read and easy to let drift apart when the draw flow changes. Please tidy them so each test states only what it rigs and what it asserts. Keep the behaviour each test checks exactly as it is.

Today both board-draw tests in LotteryTest carry an identical block of setup. Each logs in as 13800000000 with password 123456. Each walks the draw_prizes table and sets win_rate to "100" for one draw_content_id and "0" for all the others. Each builds LotteriesActivity with Robolectric and waits until rv_lottery has 9 rows and tv_draw_count reads "您有3局抽奖机会". Each then clicks adapter_lottery_main on row 4 and waits until the count text changes or a "请先抽奖" toast appears.

The only thing that differs is the id being rigged: "1" in the first test, "5" in the second. Only the first copy carries the comment about the board turning for about fifteen seconds. The second copy does not have it. That small drift is the kind of thing duplication invites.

I will pull the shared steps into one private helper that takes the draw content id and returns the activity. The tests still need the activity afterwards. One reads tv_draw_count from its decor view, and both look up the "恭喜您抽中…" dialog through getSupportFragmentManager. Returning the activity gives them all of that.

The helper stops at the end of the wait and makes no assertions. That leaves each test to own its expectations:
- the first still asserts "您有2局抽奖机会", 2 remaining chances in draw_chances, 130 points and the 10积分 fragment;
- the second still asserts 170 points and the 50积分 fragment.

I will move the fifteen-seconds comment into the helper so both paths document the spin. The rigging comments stay in the tests, since they explain why each id was chosen.

I also thought about a parameterised test, one method fed ("1", 130, 10积分) and ("5", 170, 50积分). The two tests don't assert the same things, though. Only the first checks the draw count text and the chances row, and their docs describe different properties. Forcing them into one shape would blur that. A plain helper keeps the two named tests and their javadoc intact. This matches the refundForTheFirstReason helper being pulled out in YjblRefundTest alongside.

On edge cases, the helper must keep the same wait condition, including the toast fallback. Otherwise a failed draw would hang until timeout rather than fail on the assertions. The login also has to happen before the activity is built, just as now.

The helper can't be static because it reads the serverRule instance field. YjblRefundTest's helper is static, so the two helpers differ there, but that is fine.

No production code changes. The tests should go on pinning the same facts as before: the tile the board stops on matches the prize whose rate was drawn, and the chance count and points change accordingly.